The map-backed session store no longer lines up with the SupportState interface. That interface now uses the token and environment types from the config package, but the store still uses the old ar types. It needs to accept and return the same token and environment objects as the rest of the session layer, so it compiles and keeps storing and reading state correctly.

MapSessionStore imports AccessToken and Environment2 from ar. SupportState now declares setAccessToken, setEnvironment and getAction in terms of config.AccessToken and config.Environment, so the overrides no longer match. I'll point the imports at config, change setEnvironment to take Environment, and have getAction return Environment. The instanceof test and cast in getAction must move to the new type as well. If they stay on the old one, an environment stored through setEnvironment would never match, and getAction would quietly return null instead of failing.

setAccessToken stores a plain string so that the String check in getAccessToken succeeds. The config token's string accessor is probably getToken rather than getValue, so the stored value has to come from there. The interface also drops clear, clearAction and the node and session accessors, and adds members such as clearAuthState and setOutageState, so the rest of this class still needs a look. A test should round-trip an environment through setEnvironment and getAction, and a token through setAccessToken and getAccessToken.